The analytics interface gives callers no way to say that tracking should happen even when the user hasn't granted the relevant permissions. It also can't tell them whether an implementation needs location permission. Both are needed so startup code can decide how to initialise tracking. Reading the last tagged screen and the tracker should also feel like natural Kotlin access.

Today `init` takes only the intent and `isNotRoot`, so the caller cannot express "track regardless of permissions". Nothing on `Analytics` reports whether location permission is required, so callers would have to guess or special-case implementations. I'll make the flag a third required parameter of `init` rather than giving it a default. Every implementation then has to decide explicitly how it handles the flag. I'll add a boolean query for the location requirement. While I'm in the interface, I'll turn `getLastTaggedScreen()` and `getTracker()` into the `lastTaggedScreen` and `tracker` vals. The JVM getter names stay the same, so Java callers probably keep working, but Kotlin call sites must switch to property access.

Every implementor needs updating. `MockAnalytics` should override `lastTaggedScreen` as a val. For `tracker` it should use a custom getter, because its doc promises a fresh `MockTracker` on each call, and a backing field would silently share one instance. Other implementations still need a look for the new `init` parameter and the permission query. A test should check that the mock's tracker is still a new instance per access. It should also check that the flag passed to `init` actually changes tracking behaviour in the real implementation.